A reminder set on a brand-new note, before it has been saved, does not work properly. The alarm fires without the text the user has typed, because the note has not been stored yet. After the note is saved and reopened, the same reminder button cannot cancel that alarm. A reminder set on an unsaved note should carry what the editor currently shows. It should stay linked to the note once saved, so that it can be cancelled later like any other reminder.

When a reminder is set, the fragment builds an intent for `AlarmReceiver` and puts `item.getText()` in the "alarm" extra. For a note that has never been saved, that field probably does not yet hold the typed text, so the notification would be empty. The item's id is also still 0 at that point. On save, `ItemRepository` always overwrites the id with `nextId(Item.class)`, which is the current max plus one. `cancelReminder` probably finds the pending alarm by the item's id, so an alarm scheduled under 0 cannot be found for the saved note.

My plan is to give a new item its final id when its reminder is set. I will expose `nextId` to the package and add a presenter method that returns it. The repository's two save paths should assign an id only when the item's id is still 0. Checklist and checklist-entry ids and the note's id still get fresh values each time. Another way would be to cancel and reschedule the alarm after the first save, but that spreads reminder handling across the save flow. Reserving the id is simpler. For the text, when the editor type is 1001 (likely the plain-note editor) I will read from the editor, as the share button does, and keep `item.getText()` otherwise. One edge case: if the note is abandoned after the reminder is set, the reserved id is simply given to the next new item, since nothing stored raises the max.

The test should start from the add-note button, type text, and set a date and time. It should check the scheduled trigger and that the fired intent carries the typed text, using a peek so the alarm stays scheduled. It should then save and check that the stored item is a reminder. Finally it should reopen the saved cell, press reminder again, and check that no alarm remains.